The invitation sync can report success before every page of guests is actually stored. A caller that reads the local guest list as soon as it is told the sync finished may find only some of the invitations. The same goes for anything that reacts to the "database changed" broadcast. When the sync reports done, all pages should already be written, and the page broadcasts should come before the final change broadcast.

Right now every call to onRetrievedInvitationPage launches its page write with GlobalScope.launch on a brand-new newSingleThreadContext. The launch in onSuccess that saves the event timestamp, sends the change broadcast and calls the success callback gets its own fresh thread too. They all take the same name from InvitationRealmRepository().getThreadName(), but they are separate threads, so nothing orders them. onSuccess can finish while earlier pages are still being written. The threads are also never closed, so each sync leaks one thread per page plus one more. The comment on the page callback even says each page is written separately from onSuccess.

I'll make one single-thread context in the companion object and launch both the page writes and the onSuccess work on it. A single-thread dispatcher runs its coroutines in the order they were launched. That still keeps Realm access on one thread, which the existing comment requires, and it bounds the thread count. Joining a list of Jobs before reporting would also work, but it needs more bookkeeping, and a shared thread alone already gives the ordering. This relies on the network layer calling onSuccess after the last page callback, which I should check. I also need to check that the page blocks don't suspend partway, since that would let other work run in between. The test should sync an event that spans two pages and assert that the stored count matches the server when the callback fires. It should also assert that the broadcasts arrive as page, page, then the change action, all from one thread.